Across the app, the factory for text that comes from a string resource goes by several names: Res, Resource and StringResource. Literal text goes by Plain and DynamicString, and plurals go by Plural. Each screen and view model uses whichever name it picked up. This makes the code hard to read and review. All callers should use one consistent set of names for resource, plural and plain text. FeatureFlags should be taken from its flavor package, so the dashboard builds against the shared definitions.

In the dashboard view model, loadActivation builds its ErrorViewData with UiText.Res for the title and for the message. The message is ERROR_MESSAGE_RETRY when isError is set and ERROR_MESSAGE_DEFAULT otherwise. If there are no steps, the message is swapped for NO_STEPS_MESSAGE through copy. The next-step label also uses UiText.Res. Other callers in the codebase use Resource or StringResource for the same idea, and Plain or DynamicString for literal text. The cause is simply that no single naming was agreed. I settle on ResourceString, PlainText and PluralResource because the base view model's createErrorData already uses ResourceString. I don't add aliases or keep deprecated shims alongside. Keeping several names alive is exactly what lets the drift continue.

Here this is a rename only. The branch on isError, the copy that replaces only the message, iconRes and the date and action-label handling through UiTextArgs all stay as they are. FeatureFlags now comes from the flavor package instead of app.config. The flavor source sets probably each need to provide it, and that still needs a check in every build variant. Every other call site of the old names has to move at the same time. A compile across all flavors is the real check. A unit test should pin down that loadActivation yields the retry message when isError is true, the default message when it is false, and the no-steps message when the step list is empty.